The Robolectric test suite is flaky. A test can hang or fail depending on which tests ran before it. Once one test's socket posts an event late, a later test's event bus can stall. The live tab's "loading latest" strip and the live manager's reconnect test also give inconsistent results.

Tests should run independently of their order. Shared helpers should live in the common test base so each tab test doesn't carry its own copy. The reconnect test should check behaviour that is deterministic.

The base test class already resets one process-wide singleton after each test. It does this by reflectively nulling `LiveMatchManager`'s `instance` field. The default `EventBus` instance, however, survives from test to test. Robolectric empties the main looper between tests. If an earlier test's socket posts late, that message can be dropped, and the shared bus can be left waiting on it for good, which stalls every later test.

I'll null `EventBus`'s `defaultInstance` in the `@Before` method so each test gets a fresh bus. I'll also pull the reflection into one small `forget(Class, String)` helper so both resets use the same code. Doing it in setup rather than teardown also covers a late post that lands after the previous test's teardown. Because of the helper, the before method now has to declare `ReflectiveOperationException`.

Other files change along with this:
- `UpcomingTabTest` casts the `single_map` view's background to `ColorDrawable` in its own private `background` helper, and `EndedTabTest` does it inline. I'll move that into a shared protected `mapBackground` helper here, next to `textColor`.
- In `LiveTabTest`, the strip check should use `waitFor` instead of asserting visibility immediately, since the scorebot connect is asynchronous.
- In `LiveMatchManagerTest`, I'll drop the racy `connecting` list. The new test pins down three things:
  - Reordered ids count as changed.
  - After `manager.stop()`, a new id's scoreboard arrives on the next socket.
  - Scraping the same ids again does not reconnect, so `connects` stays at four.